The payment screen for on-demand orders uses placeholder variable names that say nothing about what they hold. The field that stores the "normalType" extra, which picks the layout, the detail request, the order type and the payment route, is called anInt. The coupon balance in the coupon check is called aFloat. The air ticket price parts are named aDouble through aDouble3. This makes the type switches and the price sum hard to follow and to review. I want names that say what each value means, with no change in behaviour.

In DemandPayActivity, the int field anInt is set from bundle.getInt("normalType") when the view is set up. It is then used as the switch value in four places. The setup switch inflates the ViewStub and requests the order detail. initData prefills the amount for types 1 to 3. setOrderInfo casts the detail object for each type. The verification-success method routes ticket types 6, 7 and 8 to their pay calls. getType also returns it as a string. A reader has to trace back to the bundle key to learn that anInt means the order's normal type. The comments near these switches already speak of "normalType", so the code and its notes use different words for the same thing.

Two methods have the same problem on a smaller scale. The coupon method reads tv_nz_bond into a Float named aFloat. It returns 0 with a toast when the value is below 1, and returns the value otherwise. countTicketOrderPrice parses price, adultAirportTax and adultFuelTax into aDouble, aDouble1 and aDouble2. It sums them into aDouble3 and multiplies by size. None of these names say what part of the price they hold.

I'll name the field normalType so it matches the extra key and the comments. I chose that over a broader name like orderType because the activity already has a separate int field called type. A name like that could be mistaken for it. Matching the bundle key keeps the link clear. In the coupon method the local becomes bond, after the view it comes from. In the ticket price method the parts become ticketPrice, airportTax and fuelTax, and the sum becomes perTicket, since it is the cost of one ticket before it is multiplied by size.

This is a pure rename, so the logic must not change. The Float and Double boxed types stay as they are, along with the `< 1` check, the "您没有券可用哦" toast and the return of 0. The order of the sum stays, and so do String.valueOf(perTicket * size) and String.valueOf(normalType) in getType. Every place that read anInt has to switch to normalType: the assignment, the three switches that use it, the payment switch and getType. If I miss one, the build fails rather than misbehaving, which makes the rename safe to check. The new field name must not clash with any local or parameter named normalType in this class. That still needs a quick search, because a parameter with that name would silently shadow the field inside that method. Nothing else should change, because the field is private. The bundle key string "normalType" stays as it is.

There is no new behaviour to test. Any check should confirm the old behaviour holds. For each normalType value, getType must return the same string as before. countTicketOrderPrice with known inputs, such as a price plus two taxes times a passenger count, must give the same string as before. The coupon method must still return 0 for values below 1, including fractions, and return the balance itself for values of 1 or more.